In the user group import template, the first group a user picks in a session is swapped for "Everyone" and never added. A subgroups checkbox sent along with a pick is ignored until the next request. The chosen group should be added, and a checkbox sent with the pick should apply to that same pick.

In UserGroupImportTemplateAction, when the session has no selectedUserGroups map yet, a new one is created and userGroupId is forced to "1". So a first request with userGroupId=3 adds Everyone instead of Sales. I'll change it so "1" is used only when no id is submitted, which keeps the current default for a bare first visit. The subgroups flag is read from the session before this request's checkbox value is stored, so a checkbox sent with the pick only counts on the next request. I'll let the request parameter win when it is present and fall back to the session value otherwise. DisplaySelectedUserGroupsAction and ManageUserGroupsContainerTypeAction read the flag the same way, so they need the same fix.

The container type action also has a problem with delete. When the group asked for deletion is not in the map, it falls through and adds the group. It should return in both cases. In the test I'll use a new admin session. Its first request with userGroupId=3 should show "Everyone &gt; Sales" and no "<td>Everyone</td>". A later request for group 1 with the subgroups checkbox set to true should list Marketing straight away.